Several screens bind their item models and view models to data-binding variables using hard-coded numeric ids, such as 28 for list items and 55 for view models. Those numbers are regenerated by the build and can shift whenever layout variables change. When they shift, items and view models silently bind to the wrong variable or to nothing. Bindings should stay correct no matter how the ids are renumbered.

In StarfishRefundListActivity, the lazy mAdapter builds a CommonRecyclerAdapter for item_starfish_refund_list and passes the literal 28, with a comment saying that is the item layout's variable id. That number is an index into the generated BR class. If someone adds or renames a binding variable anywhere in the module, the index can move. The code would still compile, but the entity would be bound to some other variable, and the failure only shows at runtime as empty rows. The same pattern appears across the app. Activities and fragments pass 55 for the view model, and other list adapters pass 28.

The fix is to reference the generated constant, BR.item, which means importing com.melmera.haile_life.BR. The explanatory comment then becomes redundant. A bad reference now fails at compile time only if no layout in the module declares a variable named item, so I should check that item_starfish_refund_list declares it under exactly that name. The other screens need the same treatment, using BR.vm and BR.item. A useful test inflates the list and asserts that the row shows the entity's data.